The BangdanBlockIcon dynamic component registration no longer compiles. DynamicComponent now needs a type argument, and the BangdanBlockIcon composable has renamed its colour parameters. The registration should build again and keep passing the server-provided main, second and third colours through unchanged.

Right now the registration declares an anonymous object implementing bare DynamicComponent. It calls BangdanBlockIcon with mainColor, secondColor and thirdColor, each taken from properties cast to DynamicIconProps. The interface has become generic, so I parameterize it as DynamicComponent<ComponentProperties>. That matches how VipIcon is being updated, and it keeps the existing cast to DynamicIconProps working. I could narrow the parameter to DynamicIconProps, but that would break from the sibling components.

The composable's parameters are now frontColor, middleColor and backColor. I map mainColor to front, secondColor to middle and thirdColor to back, so the visual layering stays the same. The mapping is positional, so it is easy to swap two colours by mistake. A test should render with three distinct colours and check that each lands on its layer. The localProperties provider and the comment about avoiding a second decode stay as they are. Other registrations that still implement the bare interface probably need the same fix, and I still need to check them.